The News & Health Tips screen has two problems. It does not set the header, so the title left over from the previous screen stays up. Neither tab looks open, so the user cannot tell whether News or Health Tips is showing. This is true when the screen opens from the menu and when it opens from a push. The screen should show "News & Health Tips" in the header. Exactly one tab should look selected at any time, and it should always match the content below.

Right now onCreateView inflates tabs_fragment and labels tabOne "News" and tabTwo "Health Tips". Each tab's click listener swaps in its child fragment through showTab. The starting tab depends on the push bundle: a PUSH_TYPE of "HealthTips" opens HealthTipsFragment, and anything else opens NewsFragment. Nothing calls setHeaderText, so the header keeps the previous screen's text. Nothing marks either TextView as selected, so the tab styling never shows which one is open. EventsPagerFragment already sets its header through OnFragmentChange. I'll do the same here, casting getActivity() and passing "News & Health Tips" with false, to match how Events calls it.

For the tab state I'll use View.setSelected instead of keeping separate state in the fragment. The layout's selectors can then draw it. Each listener selects its own tab and deselects the other, so the TextViews need to become final for the anonymous classes to capture them. For the starting state, I'll pull the push check into a single boolean and use it both for the selection and for the tab that opens, so the two cannot disagree. When there is no push, News is selected.

Coming back from a detail screen through the back stack runs onCreateView again. The code will then select News and show NewsFragment, and the test should pin that down. The test should check the header text, and check that tabOne is selected and tabTwo is not on open and after going back. After a click on tabTwo the reverse should hold. Events needs the same selection handling.